The ranking-tab idol types are stored as JSON under the "type_list" preference during startup, and every screen that needs them has to load and parse that JSON itself. We want one shared place that reads the list once, picks up a newly stored list when startup stores one, and lets callers copy an entry to change it without touching the shared list.

Right now the startup sequence writes the type list to the "type_list" preference, and nothing holds the parsed result, so each reader probably re-parses it with its own Gson and TypeToken boilerplate. I'll keep a private cached `typeList` in `UtilK`. `getTypeListData` fills it on first use, and `refreshTypeList` re-parses it through `IdolGson.getInstance(true)` with a `TypeToken<List<TypeListModel>>`. Caching alone goes stale, so the explicit refresh is the hook the startup code must call right after it stores a new list. That call site and the existing readers still need a look so they go through this accessor. This is the same idea as keeping the startup badword list on `IdolAccount`.

Edge case: if the preference is missing, `fromJson` on null probably yields null. The cache stays null, and the next `getTypeListData` call retries. Callers must still handle null. Callers that tweak an entry would change the shared cache, so `copyTypeListModel` returns `model.copy()`, a shallow copy, for Java callers too. A test should check three things. Repeated reads return the same list without re-parsing. A refresh after a new list is stored returns the new contents. A copy is equal to the original but a distinct instance.